In the install-app dialog, the grid layout managers are held in locals named gl1 and gl2, and the names follow whichever RecyclerView they happen to serve. The "1" and "2" suffixes tell a reader nothing. They also make the blocks look as if they depend on each other when each one only sets up its own grid. The same numbered-name habit runs through the sibling install and withdrawal dialogs. These locals should have descriptive names so the code reads clearly, with no change at all in what the dialog does.

Right now the dialog makes a three-column GridLayoutManager in three places. It does this once during view setup for rlvApp2, again in initAdapter1 for rlvApp1, and again in initAdapter2 for rlvApp2. Each time the manager goes into a local named gl1 or gl2, and the suffix only echoes which RecyclerView it belongs to. Every local is used once, on the next line, to call setLayoutManager. So the number carries no meaning, and it suggests a link between blocks that have none.

I'll call each of them layoutManager. Each lives in its own method, so reusing the same name can't clash, and it states what the object is. I could fold the construction into the setLayoutManager call and skip the local, but keeping a named local leaves the structure as it is, and the existing comments about single selection further down still make sense.

Nothing about behaviour changes. The context, the column count of 3, the RecyclerView each manager is attached to, and the adapter layouts stay the same. The sibling InstallAppDialog gets the same renames so the two dialogs stay alike. The withdrawal dialogs get the same treatment for their marginTop fields, which become rowGap and sectionGap. One old comment there says marginTop10 holds 20 dp, which shows why the old names mislead. Because this is only renaming, there's no new behaviour to test. Compiling and checking that both grid variants still show three columns is enough.